The attendance screens do not handle a server that refuses or fails a request. When the class list for a room cannot be loaded, the teacher is not told. When a roll call is sent and the server rejects it, the app can still go on as if it had worked. Closing a screen while its list is loading should not crash or show a stray message. A room with no students should not send anything. The teacher should get the usual server-error message and stay on the current screen, so a roll call is never silently lost.

The error paths of the roll-call flow need to be pinned down. The sending code in ReportClassroomDetailFragment has a comment saying that Retrofit calls onResponse for any HTTP status, so error replies also move on to the completed screen. The check-line screen probably has the same gap for both loading and sending. The fix is to treat a non-successful response like a failure: show R.string.server_error as a toast and start nothing. Where the screen may already be gone, the toast can use the application context.

For this test class I want the cases to be concrete. The empty room case already expects the no_student toast. It should also check that pressing check-all and then send starts nothing, because there is nothing to send. For a refused load, I log in with the token "0000", which the test server probably rejects, open the activity for room 1, settle, and expect the server_error toast. For a refused send, I open room 2 normally and check all. Then I swap the saved token to "0000" through SharedPrefUtils, so only the send is refused, not the load. The test expects the toast and no started activity. For leaving mid-load, I build the activity for room 3 and close it before the reply arrives. Nothing should crash and no toast should appear. I plan a shared helper in AppHost for this, which the report, room-list and other tests will use too.

The existing test that sends an earlier day's roll call before opening the screen now needs an explicit logIn("1234") before calling send. That send probably reads the saved token, and once refusals are reported instead of ignored, it has to run with a valid one. The other screens need the same treatment in matching tests: the report by day, the room list, the confirm detail, and the student info screen, which should also cope with an empty month list.